Car identity on the map layer is loosely typed. Car ids are plain strings that get wrapped into CarId over and over, and several payload maps are typed as Map<Any?, Any>. Mixing up id kinds compiles without complaint. Cars, highlights, gas stations and POIs should be keyed by their proper id types end to end.

Right now the filtrator reads car.id as a raw string and wraps it in CarId at every map insert and lookup: nearest cars, the rent car map, and the carToShow check. It also reads car.isBlocked. Once Car exposes id as a CarId and the flag becomes blocked, these wraps turn redundant and stop compiling, so the filtrator should key directly on car.id. The marker data builder already keys its output by CarId, and now its input, Map<CarId, Car>, matches. Marker options need id.value because DGisMarkers.Options still takes a string. I'm keeping that conversion at the map-SDK boundary instead of leaving Car's id as a string, so the typed id reaches as far as possible.

Other pieces have to change along with this. The payload maps get real key and value types, CarsMarkersData and its builder become internal, and pin info becomes nullable for cars with no highlight. The info-source removal branch still maps raw key values through CarId, and I should check that path. Tests should pin down a few behaviours. Blocked cars are skipped only when modelId is null. A carToShow that is already present is not overwritten. Highlight lookup by car.id still resolves pin info.